The hot-search tag row on the game search screen does not build against the tag layout widget, which only accepts string tags and not `SearchHotGameEntity` objects. Hot games should show as tags labelled with their ad names, and each tag should keep its existing styling.

Right now `returnSearchHotGame` hands the raw `List<SearchHotGameEntity>` to `binding.labelsHot.setTagObjects` and passes `getAd_name` as the converter. The tag widget is declared as `TagLayout<T extends String, V extends TextView>`, so T cannot be an entity type. The call does not fit that bound. I could loosen the widget's generic bound, but other callers depend on it. It is simpler to adapt here: map the list to its `getAd_name` strings first with a stream, then pass an identity converter. That means importing `Collectors`. Stream usage probably needs minSdk 24 or desugaring, which still needs a check in the build config.

The styling callback `styleHotTag(list, index, tView)` still receives the original entity list. That only works because a sequential stream map keeps order and size, so each tag index lines up with the matching entity. A test should confirm that the tags show the ad names in list order and that each tag gets the styling for its own entity. It should also cover an empty list, where the layout becomes visible with no tags.